The AdMob listener classes override AdListener callbacks with the single-letter names a(), b(), c() and d(). These do not line up with the real AdListener callbacks. Closed, left-application, opened and click events should reach the fan-out list, the empty listener and the click listener under their proper callback names, and the code should say which event each method handles.

Right now AdMobListenerList forwards a(), b(), c() and d() to every listener it holds. AdMobEmptyListener stubs out a() and b(), and AdMobClickListener builds its placement string in d(). Each method carries @Override, so these letter names must resolve against whatever AdListener provides. They tell nobody which event is which, and the Javadoc on the other classes repeats the letters. I map them consistently everywhere: a to onAdClosed, b to onAdLeftApplication, c to onAdOpened, d to onAdClicked. The mapping has to match across the list and its members, or the fan-out would call the wrong callback.

Renaming only the list isn't enough. Its subscribers must override the same names, or forwarding hits the base no-op. So the empty and click listeners and their comments change together. The untouched block between c and d in the list, probably the failed/loaded callbacks, needs a look to confirm it already uses real names. Any other subclasses or callers of the old names need checking too. A test should register a mock listener and assert that each forwarded callback reaches it under the matching name.